The device info screen crashes when it is opened for a mesh address that has no cached lamp, for example when no address is passed in. It should open, report that the device name could not be read, hide the control-parameter row, and still allow renaming. Also, a scanned QR code without a "cp" value should be rejected with the usual "error qrCode" toast instead of crashing or closing the screen.

In ChangeInfoFragment, initListener sets mCurrDev from AppState.lights.get(meshAddress) and reads mCurrDev.name right away. The deviceType check later dereferences mCurrDev again, so a missing lamp causes a NullPointerException before the page appears. I will guard both reads. A null name then takes the existing else branch, which probably shows the "Failed to get the device name" toast. A missing lamp counts as device type 0, so the control-parameter row is hidden. I prefer this to finishing the activity because renaming does not need the cached lamp. In formTextToJson, a QR text without "cp" makes getBoolean return null, and unboxing it into the primitive boolean throws an NPE that the JSONException catch does not handle. A null parse result fails the same way. I will throw a JSONException for both cases so the existing catch shows the toast and the screen stays open. The macAddress write also needs a null check, while the DAO update still runs. Separately, performed compares only the low byte of src with meshAddress, so I will mask with 0xffff instead.

The tests should cover three things. First, opening with a bare Intent shows the toast, hides the row, and opens the rename dialog on click. Second, a "{\"r\":10}" scan shows "error qrCode" without finishing. Third, text that is not JSON is still handled the same way.